The user center screen and the other activities still cast every findViewById result by hand, for example (XCRoundImageView) or (TextView). Newer SDKs make these casts unnecessary, and the IDE flags them as redundant. Clear out this noise so the view lookups are shorter and the lint warnings go away, with no change in behaviour.

In UserCenterFragment.initView, mImgHead, mImg_swith and mTxt_user_name each get an explicit cast around view.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assigned field and the casts do nothing. The check at runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment. That means dropping the casts is purely cosmetic, as long as the project compiles against SDK 26 or later, which is probably already true given the warnings. That still needs a quick check.

I am not switching to view binding or a helper method. That would be a much bigger change than cleaning up warnings. The same cleanup applies in UserInfoActivity, FeedbackActivity, AboutUsActivity, UpdatePwdActivity, LoginActivity, RegisterActivity and ForgetPwdActivity, so I will do them all together.

Calls that are chained with no assignment, like findViewById(...).setOnClickListener, already had no cast. No new test is needed. Building the project and opening each screen once will check that the fields still bind correctly.